The two crop screens, the plain crop and the rotate crop, report success even when the cropped image cannot be saved. If the output path cannot be written, for example because a parent of it is an ordinary file, tapping the finish button still closes the screen, so the caller believes a crop exists when none was written. The crop preview views also lose a one-finger drag when the user puts down a second finger in the same gesture: the image jumps back before zooming. Both screens and both views should behave correctly, and tests should keep them that way.

There are two separate faults to fix and pin down. The first is in the finish path of PhotoCropActivity and RotateCropActivity. The second is in the touch handling of HighLightView and RotateLightView, which both act as their own View.OnTouchListener. My test class already drives both activities end to end and checks the saved JPEG sizes on the happy path, so the new checks fit there.

For the crop screens, the save probably runs off the main thread and then finishes the activity without checking whether the bitmap was written. A failed FileOutputStream or a false result from compress is most likely swallowed or ignored, and finish is called anyway. The fix I want is to carry the write result back and only finish, and only report the output, when the file was really written. Otherwise the screen stays open. That is better than deleting a partial file afterwards or letting the caller check that the file exists, because the screen is the only place that knows the write failed. Whether the screen should also show a message is a separate question, and the test will not assert on it.

To make the write fail in a way that does not depend on the platform, I point the output at a path under a file that is a plain JPEG rather than a folder. Opening a file there cannot succeed. I build one activity of each kind, both with that output, tap tv_crop_over, then sleep and idle the main looper about fifty times so any background save and its posted result can run. After that, isFinishing must be false. If the current code finishes on failure, this catches it, and the fixed code passes it.

For the views, my guess is the usual saved-matrix pattern. ACTION_DOWN stores the current matrix and the start point, and ACTION_MOVE applies translation onto that saved copy. On ACTION_POINTER_DOWN, the code records the start distance and midpoint but probably does not store the matrix again. The zoom is then applied onto the matrix from before the drag, so the drag is lost. The fix is to store the current image matrix at pointer-down, so the pinch builds on whatever the gesture has already done.

The test pins the exact result. I use a 200 by 100 bitmap, scale type MATRIX, and lay the view out at 400 by 400. The gesture is: down at (100,100), move to (150,100), a second pointer down at (250,100), then a move to (150,100) and (350,100). The expected matrix is a translate of 50 followed by a scale of 2 about (200,100). The scale factor comes from the pointer distance growing from 100 to 200, and the pivot is the midpoint taken at pointer-down, not the later one. I compare all nine values within 0.01, so a wrong pivot also fails.

I build the MotionEvents myself with PointerProperties and PointerCoords so I can control the pointer count and the index shift for the second pointer. The same loop runs both view classes, so whatever I change in one has to match in the other. Edge cases I keep in mind are a pointer-down with no drag before it, which should behave the same as now, and views that might clamp the image to bounds.